The UI composables, including the gallery page item and the image viewer functions, import `Composer` a second time under the alias `ComposerImpl` and cast to it throughout. That alias names the same type, so the casts do nothing and only confuse readers. The code should use `Composer` directly with no behaviour change.

In `GalleryPage.invoke`, the `androidx.compose.runtime.Composer` parameter is repeatedly cast to `ComposerImpl`. That is just a second import alias of the very same `Composer`, so every `as ComposerImpl` is a no-op cast. This is true when computing `dirty` from `g(scope)` and `e(index)`, and again when binding `impl`. The same pattern appears in `ImageView`, `ImagePager` and `LoadingPlaceholder` in a sibling file. The alias suggests a separate implementation type that doesn't exist, which is misleading.

I'll drop the aliased import and call `g` and `e` directly on `composer`. I'll keep `val impl = composer` rather than renaming every `impl` use, so the rest of each body stays as it is. The sibling file's aliased import and casts go too. Behaviour can't change, because the casts never narrowed anything. Compiling is the real check, and existing rendering tests of the gallery and pager should pass unchanged.